The details screen's view model exposes its streams under misleading names. The stream named for details actually carries a true/false loading flag, and the one named for offices actually carries the loaded Payment. Anyone wiring up the UI or the event handler can easily pick the wrong one. The streams should be named for what they really deliver, with no change in behaviour.

Right now DetailsViewModel has a _detailsData subject that the payment event handler fills with booleans: true when the subscription starts and false once a Payment arrives. It also has an _officesData subject that receives the Payment itself, just before the terms URL is emitted to subject. The public detailsData and officesData observables are plain hide() views of those subjects. So the names say the opposite of what the data is. I'll rename the boolean stream to _loadingData/loadingData and move the details name onto the payment stream. That way "details" means the payment details, which is how the fragment uses it. A pure rename keeps the subscription order and the BehaviorSubject replay behaviour as they are.

This also has to change in the handler's three cases and in DetailsFragment. There, DetailsCallback with tag 0 must keep getting the Payment stream and tag 1 the loading flag. Swapping the wrong pair of names would quietly send a Boolean where a Payment is expected. A test should subscribe to both observables and check that loadingData emits true and then false, and that detailsData emits the Payment before the terms URL goes out.